On the ID verification screen, an ID number whose date can't be parsed still lets submission go ahead, and picking an image before the Qiniu token has arrived does nothing at all. The user should instead see a clear message, and a later upload attempt should be able to succeed.

The submit handler parses a date out of the ID number. When that throws ParseException, the catch only prints the stack trace and then falls through to the remaining checks, such as the IdCardone check. So a malformed number can pass. I'll have the catch show "请输入正确的身份证" and return, so the validation stops there.

In uploadImg(key, poistion), a null mTokenBean makes the method return silently. The user gets no feedback, and since nothing asks for the token again, every later pick fails the same way. I'll show "上传失败，请重试" and call getQiNiuToken() before returning, so the next pick has a token. The other activities' uploadImg methods get the same guard, which keeps the behaviour consistent. I won't try to queue the pending upload: retrying on the next pick is simpler. I still need to check whether a loading dialog is open in this path and must be dismissed.

Tests should cover two things. A malformed ID should produce the toast and no submit request. An upload with a null token should produce the toast and a new token request.